The form-collection helper no longer fits the model and manager classes it wraps. Its token lookup uses old accessor methods, and its form-data getters promise non-null results that may not exist. Callers should see honest nullability, so a missing form or an unset value is handled instead of crashing.

Right now the token lookup copies the session id through set_sessionId and get_sessionId, while the token entity probably now exposes _sessionId as a plain property. Both getFormData and getFormAllItemData pass straight through to mFormItemsManager but declare non-null returns: FormData, and Map<String, Any>. The manager's versions probably return null for an unknown formId, and the item map can probably hold null values. So the non-null declarations are either rejected by the compiler or would fail at the boundary. I could force them with !! or a default empty value, but that would either crash or hide a missing form. I would rather widen the types to FormData? and Map<String, Any?>? so each caller decides what to do.

Every caller of these two getters, including the deprecated getFormAllItemData, still needs a look for handling null. A test should check that an unknown formId gives null from both getters. It should also check that a token lookup with no emission still returns a fresh entity with unset fields, and that the last emission's session id and username are kept.